The chat and call coroutine classes refer to their Kotlin coroutine machinery through short, unclear type names such as Jd.j_2, Qd.c_2, Hd.d_2, Id.a_2 and Cd.C_2. That makes it hard to tell what the base class, the function interface, the continuation, the suspension marker and the unit value actually are. They should use the real Kotlin runtime types instead, so the classes read clearly and stay consistent with each other. Their behaviour must not change.

ContactLookupJob extends Jd.j_2 and implements Qd.c_2. It takes an Hd.d_2 continuation in its constructor and in create, and invoke calls invokeSuspend with Cd.C_2.a. invokeSuspend holds Id.a_2.COROUTINE_SUSPENDED in a local, calls l5.i_2.U on the result, and returns the lookup on owner.contacts, using the query that create stored in value. Going by their shape and by the super(2, continuation) call, these types are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. I will write those fully qualified kotlin names in their place. In this file I qualify each name inline and keep the existing imports. The calls2 classes get the same swap with import statements instead.

I am only renaming types here. The flow through create, invoke and invokeSuspend stays the same, and so do the call to l5.i_2.U and the lookup return. TrackPageViewJob, ConversationUpdateJob, PlayUriCoroutine and PositionCoroutine need the same replacement, including the Cd.C_2.a returns in the first three. Other coroutine classes probably do too, and they still need checking. I leave names like l5.i_2, Cd.l and ce.G_2 alone for now, because I am not sure what they map to. If the assumed mapping is wrong, the build fails at compile time, so a clean compile is the main check. A test should also confirm that invoking ContactLookupJob with a query string returns the same result as calling contacts.lookup directly with that string.